Two bugs in the checklist. In a list long enough to scroll, ticking or unticking a task and then scrolling it off screen and back shows the wrong checkbox state. The state saved in the database is correct, but the screen no longer matches it. Also, closing the new-task bottom sheet with the back button leaves its fragment behind. The list should keep showing the right ticks after scrolling, and cancelling the sheet should remove the fragment completely.

In TaskAdapterTA, the checkbox listener writes the new status to the database through updateStatus, but it never updates the in-memory task object. When a row is recycled and bound again, the binding probably reads the status from that stale taskSet, so the box flips back to its old state. The fix is to call setAllStatus with the same 0 or 1 on taskSet before updateStatus. That keeps the model and the database in step. I could reload the list from the database on every toggle, but that is heavier and would churn the adapter. In CreateNewTask, the onDismiss override never calls super.onDismiss. DialogFragment relies on that call to remove itself when the dialog is cancelled, so a back-press leaves the fragment registered under its TAG. Calling super first fixes that and keeps the existing activity callback after it.

For tests, the old ticksAreStored used two rows, and two rows never recycle. I'll grow it to 20 tasks, tick row 0, and tick then untick row 1. Then I scroll to the end, force a layout by calling rows(list), and scroll back to the top. The ticks must be right both in the scrolled list and in a freshly opened list. A second test opens the sheet, cancels its dialog, idles, and asserts that findFragmentByTag(CreateNewTask.TAG) returns null.